Listeners and observers in this file and its siblings null-check the owning activity with "this$0" before doing anything else. That activity is a final field set at construction, so the check adds only noise. Drop these redundant checks, keeping behaviour otherwise unchanged.

In NavigationClickListener, onClick switches on kind. Case 0 casts owner to NetworkStatusActivity and calls onBackPressed. Any other kind casts owner to WebActivity and calls finish. Before that call, each branch passes the cast activity to Intrinsics.checkNotNullParameter with the label "this$0". The label reads as if an outer instance were a method parameter, but here it is just our owner field. If owner were null, the check would throw early. Without it, the very next call on the activity fails anyway, so only the exception type and message change.

I'm removing the checks and the now-unused Intrinsics import. I'm not adding a null check in the constructor; that would be a different behaviour change. The sibling classes get the same treatment. Where checks on real callback arguments such as "value" or "it" remain, Intrinsics stays imported. A test should pin that kind 0 still calls onBackPressed and that any other kind calls finish.